The winery vintages job, like the other API jobs, overrides job-queue callbacks and calls the HTTP response API through single-letter names such as f, g, a and b, with the response typed as w20.y_2. This is hard to read and review. The job should use the readable job-queue and Retrofit names while behaving exactly as before.

Today WineryVintagesJob overrides f(Throwable, int) as its cancel hook, which posts a SharedState so listeners stop waiting. It overrides g() as its run hook. fetchWineryVintages calls getWineryBestRated(wineryId).b(), checks response.a() and reads response.b. The sibling jobs (WineryWinesSyncJob, FacebookFriendsSyncJob, CheckOrderStatusJob and others) are moving to onCancel(int runCount, Throwable e), onRun(), and retrofit2.Response with execute(), isSuccessful() and body(). This job has to match, because the overrides must line up with whatever BaseApiJob now declares.

The one trap is onCancel's parameter order. runCount comes first and the throwable second, which is the reverse of the old f. The body ignores both, so nothing breaks. body() returns the same list the old field did, and the rest of the transaction logic stays as it is. Other BaseApiJob subclasses probably need the same renames, which still needs a check. A test should pin down that a successful response still posts the VintageListHolder, and that a cancel still posts a SharedState.